The app has no way for players to see their game statistics, and no dedicated page for getting support. Players want a statistics view they can open from the game and a support screen. Both need dependency injection just like the existing fragments.

The fragment-level Hilt component, App_HiltComponents$FragmentC, currently implements the generated injector interfaces for the donate, multiplayer, new game, rate-app and settings fragments, plus FragmentComponent and the default view-model factory entry point. I'm adding two new fragment-based screens: a statistics bottom sheet and a support fragment. Both probably carry @AndroidEntryPoint so they can receive injected dependencies. Hilt will only inject a fragment whose generated injector the component implements, so without this both would fail at runtime when they try to inject.

This component is normally regenerated by the Hilt annotation processor. Whether it is regenerated or kept in step by hand, the right fix is to add StatisticsBottomSheet_GeneratedInjector and SupportFragment_GeneratedInjector, import and implement them, in the same ordered style as the existing entries. A bottom sheet is still a fragment, so it belongs in FragmentC and not in a dialog-specific component. The classes themselves, their layouts, and the navigation entries that open them still need to be written. A test should open each screen and check that its injected fields are non-null.